Fragments and bottom sheets such as InviteFragment still inject through the project's own FragmentInjector helper instead of Dagger's standard Android support injection. Fragments should use the standard mechanism so there is one consistent injection path and the custom helper is no longer depended on.

InviteFragment overrides onAttach and calls FragmentInjector.inject(this) before super.onAttach. The comment explains why: viewModelFactory has to be set before anything touches the viewModel delegate. The same custom call shows up across many fragments and bottom sheets, including SchedulingConflictsFragment, PublicHolidaysFragment and TeamListBottomSheetFragment. I want every one of them on AndroidSupportInjection.inject(this) from dagger.android.support. That means swapping the import and the call in each file and leaving the position of the call alone. The inject-before-super ordering and its comment stay. The two fragments that inject after super (SchedulingConflictsFragment and TeamListBottomSheetFragment) keep that order too, because this is a straight replacement and not a change in behaviour.

AndroidSupportInjection resolves its injector from the host, so the activity or application probably has to provide a fragment injector, and each fragment probably needs a binding, for example a ContributesAndroidInjector entry. I still need to check this in the DI modules, and then decide whether FragmentInjector can be deleted. A test should attach InviteFragment in a test host and assert that viewModelFactory is non-null and the viewModel resolves without crashing.